The helper that decodes HTML-escaped server payloads is imported from several different packages and called under several names (toJson, decodeJSONString, asText). The asset reader also carries a JSON-specific name. Call sites should use one consistent API, so the fragments stay uniform and easier to maintain.

In StaticPredictFragment the recordInfo observer stops the refresh spinner. When the value is non-null it passes HtmlTextUtils.toJson(it) to resolveData. The examples host instead loads local sample data through AssetReader.getJsonFile and swallows any JSONException. Neighbouring fragments do the same job through differently named entry points and differently packaged HtmlTextUtils imports. The decoder is also used for input that isn't strictly JSON. So I'm settling on one name, HtmlTextUtils.toText, imported from util. For assets I'm using AssetReader.readAsset, and I'm updating every caller instead of keeping aliases.

Here that means changing only the two call sites. The null check, the spinner handling and the swallowed JSONException stay as they are. This file's import of HtmlTextUtils probably needs a check to make sure it resolves to util. The other fragments, views and view models need the same rename. A test should confirm that an escaped payload decodes to the same string as before, and that the example asset still loads.